The sandbox button on the developer settings screen should open the sandbox main screen, shown in the sandbox's dark theme with its toolbar title and menu. Today that screen's fragment has no Dagger Android injector, so it cannot be injected and the developer route to the sandbox is unusable.

AndroidInjectorsModule lists its fragment subcomponents in the module's subcomponents array and binds each subcomponent's Builder into the AndroidInjector.Factory map keyed by fragment class. DevConfigFragment is registered that way, but SandboxMainFragment is not, so injecting it probably fails when navigation reaches it. SandboxMainFragmentSubcomponent already exists as an interface extending AndroidInjector, but it lacks the @Subcomponent and @Subcomponent.Factory annotations that Dagger needs. I'm following the DevConfigFragment pattern rather than adding a contributes-injector method because every entry here already uses the explicit subcomponent style.

So I annotate the subcomponent and its Builder, add it to the subcomponents array, and add a @Binds @IntoMap @ClassKey entry for SandboxMainFragment. A Robolectric test should start the launcher activity, navigate to sandboxNavGraph, and click the tertiary button on DevConfigFragment. It should then assert that the primary navigation fragment is SandboxMainFragment, that the toolbar title is "Sandbox Main", that the crash button text is correct, and that themeId is Theme_Profi_Sandbox_Dark.